Some matches require a paper signup form. When such a match's enrollment screen appears, the user should be able to download the form from the local backend with one tap. Right now there is no test proving that this download opens the correct address.

The existing tests in this class already cover loading match details and signup through a local backend. They check, for example, the memberNum and the status of an order in the matchOrders table. None of them exercises the download of a match's paper form, so a regression in that flow would go unnoticed. This is probably the "Job 10" requirement. The only file changing is this test class, so I'm adding coverage only. Any production behaviour the test relies on still needs a look to confirm it already exists.

The test builds EnrollActivity with matchID 1 and waits with Backend.await until a dialog shows up. It then clicks the button with id open_calrebex13, which is an unclear name, but it is the id the dialog uses. I read the next started activity through Robolectric's shadow rather than mocking anything. The assertions pin down two things: the action is ACTION_VIEW, and the data string is exactly the local files URL for signup_form.xls. That catches both a wrong intent type and a wrong host, port or path.